The embedded web view has several problems. Creating it in a secondary process fails, because the per-process data directory is set too late. The error page appears without the error description and code. Tapping a phone:// or email:// link crashes when the view sits on the application context or no app can handle the link. A page subresource with one of these schemes can open the dialer with no tap at all. Back navigation can leave the next link unhandled. I want each of these to behave correctly without crashing, so the in-app browser can be trusted in every process.

Right now the constructor calls the super constructor first and only then runs init. Inside init, on API 28 and above, it looks up the process name and calls WebView.setDataDirectorySuffix when the process is not the main package process. Android only accepts that suffix before the first WebView in the process exists, and by this point the view under construction already exists. The call comes too late and can throw. It would also repeat for every later instance. The suffix has to be applied before super runs. A constructor cannot execute statements before super(...), so I'll route the context through a private static helper inside the super call. The helper applies the suffix and returns the same context. A static boolean makes sure it happens only once per process. I set that boolean even in the main process, because once the first WebView exists the chance has passed anyway. WebViews are built on the UI thread, so a plain static field should be enough.

showLoadError loads about:blank, then calls loadDataWithBaseURL with the error HTML, then calls evaluateJavascript with the formatted SHOW_ERROR_SCRIPT. Loading is asynchronous, so the script runs against whatever document is current at that moment, not the error page. The description and code never appear. I could wait for onPageFinished for the data load, but that adds state. It is simpler to append the script inside a script tag to ERROR_PAGE_HTML so it runs in the error page's own document. The description is already HTML-escaped with TextUtils.htmlEncode before it goes into the format string, and that escaping stays.

In handleUrl, the phone:// and email:// branches call view.getContext().startActivity directly. When the view was built with the application context, as the no-arg constructor does through AppContextHolder, starting an activity without FLAG_ACTIVITY_NEW_TASK fails. If no dialer or mail app is installed, ActivityNotFoundException propagates and crashes the app. I'll add the new-task flag to both intents and send the launch through a small helper that catches ActivityNotFoundException and logs it with BRLogger.e along with the URL.

Both shouldInterceptRequest overrides call handleUrl just to decide whether to log. So any subresource request with a phone:// or email:// scheme, an image or iframe for instance, triggers the side effects and launches activities without user action. This also runs off the main thread. Interception should only log. I'll replace the handleUrl call with URLUtil.isNetworkUrl, which keeps the existing logging for network URLs, and leave link handling to shouldOverrideUrlLoading.

skipNextLoad is meant to skip URL interception once when returning to the previous page. If back navigation never passes through interception, the flag probably stays set and swallows the next genuine link. Clearing it in onPageStarted, next to the existing reset of loadError, bounds its lifetime to one page start. I still need to check where the flag is set and read, to confirm that a back navigation always reaches onPageStarted.

The tests should pin down several behaviours. A phone:// URL on a view built with the application context returns true, and the started intent carries FLAG_ACTIVITY_NEW_TASK. shouldInterceptRequest with a phone:// request returns null and starts no activity. After a failed load and progress reaching 100, the last loadDataWithBaseURL content contains both the failure text and the escaped description with the code in parentheses. The existing mailto and network-URL assertions should keep passing.